After a request is sent from the order confirmation screen, the order statistics are fetched twice when the screen refreshes a few seconds later. This causes redundant network calls and can make the counts flicker. The stats should refresh exactly once after each such request.

There are three delayed callbacks that run after a successful request, two with a 16000 ms delay and one with 15000 ms. Each shows the "Request sent Successfully" toast, sets NewSelection to "pending", resets currentPage to 0, calls loadOrderStats(), and then calls onResume(). onResume probably reloads the stats itself as part of refreshing the screen. If so, the explicit loadOrderStats() call duplicates that work, and the two responses can arrive in either order. I still need to confirm that onResume really makes this call, and make it do so if it does not.

I will drop the explicit call in these callbacks and keep the reload in onResume. Taking it out of onResume instead would break the normal return-to-screen refresh, so one place, onResume, should own the stats refresh. The state resets before onResume stay as they are. A test should trigger each request flow, run the delayed callback, and check that the stats load happens exactly once and still reflects the "pending" selection on page 0.